Once a risk assessment is confirmed on a case, the risk assessment screen should show it as already given. When the user returns to that screen from case progress, the confirm button should read "Risk assessment confirmed" and be disabled, so the assessment cannot be submitted twice.

The existing test in RiskAssessmentsFragmentTest covers only the first pass. It taps confirmButton, waits for CASE_PROGRESS_VEHICLE_IDENTIFICATION, and checks that the "RA" record for case 100102 stores ["Flag:Yes"] as its Params. It never checks what happens when the user comes back. The requirement is that a given assessment is final. So after the first confirmation I go back with onBackPressed, wait for CASE_PROGRESS, tap the "Risk assessment" row, and wait for CASE_PROGRESS_RISK_ASSESSMENT again.

The screen probably loads the stored state asynchronously, so an immediate check could see a stale label. I therefore wait with awaitUi until the button text equals "Risk assessment confirmed", and only then assert isEnabled() is false. The text sits on the inner customButton view inside confirmButton, so I look that up as an android.widget.Button. This also needs the assertFalse import. If the fragment does not yet restore this state, its code still needs a look.